The chat banner click handler still sends its events through `EventReporter` in the `report` package. The rest of the chat widgets now send their numbered requests through the IM request center. Banner clicks should go the same way, using the same event numbers, so all chat-originated requests travel one path.

Right now `BannerClickListener.onBannerClick` ignores a null bean. For any other bean it checks `halfStatus`: a value of 1 reports event 52 with the banner's url, and any other value reports 51, both through `EventReporter.instance.report`. That is the only reason this file imports `report.EventReporter`. Other chat UI code, such as the gift panel, is moving onto `chat.ui.ImRequestCenter`, and the family user-info helper already uses `ImRequestCenter`. Leaving this listener on the older reporter would split chat traffic across two mechanisms.

I'll swap the import and route both branches to `ImRequestCenter.requestSimple`, passing the same code and `bean.url`. I'm keeping the null check, the `halfStatus` condition and the 51/52 mapping exactly as they are. `ImRequestCenter` is called without an instance accessor here, which probably means it is a Kotlin object; I should confirm that and also check that `requestSimple` accepts a nullable url. I also need to check whether anything else still depends on `EventReporter`. A test should cover three cases: a null bean sends nothing, `halfStatus` 1 sends 52 with the url, and any other value sends 51.